When several keys are pressed between two game ticks, the game handles them in reverse order, so quick input sequences go wrong. Clearing part of a byte buffer also wipes the start of the buffer instead of the requested range. Both should behave as expected.

The tick loop drains pendingOps, which holds four ints per queued op in the order flag, kind, key, code. It pops from the end by decrementing pendingCount, which reads each op's fields correctly but dispatches the newest op first. Keys pressed in the same frame therefore reach StateStack.dispatchKey and dispatchAction last-in-first-out. I want to walk the queue forward with an index, reading flag, kind, key and code in that order, and only reset pendingCount to zero after the loop. I am not reversing the array at enqueue time because the comment already describes a forward layout. Separately, clearBytes ignores its from argument and always zeroes indices 0 to count-1. Writing at from plus index fixes that. I should still check whether any caller relied on the old behaviour.

A test should press several keys in a known order within one tick while holding the queue lock. It should then check that the game reacts in that same order. A test for clearBytes with a nonzero from should confirm that bytes outside the requested range stay untouched.